Document variable substitution has no coverage for parameter values that contain a dollar sign, such as amounts like "5 $". Such a value must appear in the generated paragraph exactly as given, and a test should guard this so a regression is caught.

The test class already builds an API session with TrAPIUIFactory.crearAPIUI(null), generates a document from docPer and defProc inside an expediente, and reads its paragraphs back. None of the cases passes a value with special characters. If the substitution is done with a regex-style replacement, which I still need to check, a "$" in the replacement text is read as a group reference. That would throw or garble the text instead of copying it. A literal currency symbol is a realistic input, so this deserves its own case.

I'll add a test method that sets parameter C to "5 $" and calls generarDocumento, asserting it returns null. It then calls sustituirVariablesDocumento on the generated key with false. The assertion is that the first paragraph from obtenerParrafosDocumento reads "Estimado 5 $:". That probably matches the template's greeting around the C variable. Putting the "$" at the end checks the trailing position, where a bare "$" tends to fail. The session is closed in a finally block, like the other tests.